The text view, which lists one row per construction element, has no single source for its colours. It needs the background, the text colour, a selected-row text and background, and the faded outline for an element's visibility. Today these are computed ad hoc or not at all. They should come from the colour table, so the rows match the rest of the views.

ColorTable today hands out layer colours by intensity, plus a pressed colour that blends toward the foreground. It keeps background, foreground and highlight privately, along with a shade(n) helper. Only getBackground() and foreground() already expose two of them. Action.getBorderColor blends foreground and background by visibility / 9.0 on its own. The rows would need that same fade, so I move the formula into the table as getVisibilityColor(v) and have Action call it. That keeps one definition instead of two copies that could drift. I add plain accessors for background and text. Selected text is the highlight darkened so it reads on a light background, and a shaded background wraps shade(n), which goes n twentieths of the way to the foreground.

A visibility of 0 should give pure foreground and 9 pure background, if blend weights toward its second argument the way the existing border code assumes. A test should pin getVisibilityColor to the old getBorderColor result for the intensities in use. It should also check that the accessors return the table's own background and foreground.